The document template hands out its header fields and line item fields as raw lists. Every caller that builds the document window has to cast each element or gets unchecked warnings, and a wrong element type only fails at runtime. The template's field lists should carry their element types, so callers can iterate them directly and the compiler catches misuse.

Today DocumentTemplate keeps `fields` and `lineItemFields` as raw ArrayList, and `getFields()` and `getLineItemFields()` return them raw. The frame builders in other files want to write `for (HeaderField header : ...getFields())` and `getLineItemFields().get(i).getWidth()`. Against a raw list the first does not compile, because the elements are Object, and the second has no getWidth without a cast. So I parameterize both fields and both getters, with HeaderField for the header list and LineItemField for the line items. This matches what the callers already expect.

I leave the initializers as `new ArrayList()`, which still assigns, only with an unchecked warning, and I don't touch parse. Whatever parse puts into these lists probably should be checked to be HeaderField and LineItemField instances. With a raw list a wrong element only fails at runtime, as a ClassCastException at the caller's loop. The callers in the builder and initializer classes are updated to use these getters. A test should load a template and confirm that the getters yield correctly typed elements, in the order parse adds them.